The goods-source list screen no longer builds. The shared base fragment, the parent goods-source fragment and the common view model now expose their state as Kotlin properties: the log tag, the view binding, the search and filter values, and the truck model list. GoodsSourceListFragment still calls the old getter methods and keeps its own tag in a way that clashes with the base class. It needs to build against the property-style API and behave exactly as before. The order-list request must keep the same filters, search handling, paging and refresh behaviour, because drivers rely on this list to find loads.

Today GoodsSourceListFragment declares a private TAG and overrides getTAG() to return it. It reaches its views through getBinding() in initView and four times in each branch of the order-list collector: three times to stop the refresh spinner, once to apply the result. It reads every request parameter through getters on GoodsSourceFragment: getSearchContent(), getStartAddress(), getEndAddress(), getGoodsName(), getNeedCarLengthList() and getNeedModelList(). It fills the adapter's truck models with getTrunkModelList() from CommonViewModel. Each of these calls now targets a member that exists only as a property.

The tag is the one place that needs more than a rename. If BaseFragment declares TAG as an open property, a private val of the same name in a subclass hides a supertype member, and Kotlin rejects that without the override modifier. So the getTAG() override goes away and the field becomes override val TAG with the same "wxm" value. I could add a getTAG() shim back into the base class so subclasses stay untouched. I would rather not, because that leaves two ways to read the same value, and sibling fragments such as OfferListFragment are already moving to the property form.

The rest is mechanical. getBinding() becomes binding, each parent getter becomes the matching property (searchContent, startAddress, endAddress, goodsName, needCarLengthList, needModelList), and getTrunkModelList() becomes trunkModelList. I keep the call order and the argument order of getOrderList exactly as they are, since the positional arguments are easy to shuffle by accident. The search logic stays as it is. searchContent is read twice, once for the isNotEmpty check and once for the value, and an empty string becomes null while whitespace-only text is still sent. Collapsing the two reads into a local would be tidier, but that is outside this change.

There are some edge cases to watch. The binding property is probably only valid between view creation and view destruction, as getBinding() likely was. The collectors touch it only inside the lifecycle-scoped collection, so nothing new is exposed, but I should confirm that the base class still throws or returns null the same way after onDestroyView. Both collector branches, the replay-cache one and the direct one, must still finish whichever of refresh or load-more is running, with the else branch doing nothing. I also need to check that the property types on GoodsSourceFragment match what getOrderList expects, especially whether the car-length and model lists are nullable.

Other code moves with this. OfferListFragment switches to binding and the address properties. Its handleResult call now names its success argument successAction, so I should check whether this fragment's handleResult lambdas are passed by name or only by position. GoodsSourceFragment itself now reads the model and length lists as properties. Any other fragment still calling getBinding(), getTAG() or the parent getters will fail the same way, so a project-wide search is worth doing.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down that requestData passes the parent's current start address, end address, goods name, length list, model list, page and page size through unchanged. It should check that an empty search string reaches the view model as null while "  " reaches it as is. It should also check that a response in the refreshing or loading state stops the matching spinner and, on the first page, replaces the list rather than appending to it.